The download service starts the APK install screen whenever any ACTION_DOWNLOAD_COMPLETE broadcast arrives. That includes downloads the app never started, and downloads that failed or were cancelled. The user then gets an install prompt for a file that may be missing or incomplete, or gets one at an unrelated moment. The install step should run only when the update download this service enqueued has finished, and only if the DownloadManager reports that it succeeded. Every other completion broadcast should be ignored quietly.

At present, DownloadFinishReceiver's onReceive builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and launches the installer without looking at the incoming intent at all. The place where the download is queued calls manager.enqueue(request) and throws away the returned id. So the receiver has nothing to tell our download apart from any other, and it cannot tell a finished download from a failed one. DownloadManager sends ACTION_DOWNLOAD_COMPLETE on failure as well as success, which explains the stray prompts.

My plan is to keep the enqueue return value in a service field, starting at -1 to mean "nothing queued". In onReceive I read EXTRA_DOWNLOAD_ID and return early if it is missing or does not match that field. Then I query DownloadManager with setFilterById and read COLUMN_STATUS. I continue only if the status equals STATUS_SUCCESSFUL. The cursor may be null or empty, and both cases count as not successful. I close it in a finally block. Checking only that the file exists would be weaker, because a partial file can exist after a failure. The status column is the authoritative answer.

The existing StartActivityTest currently sends a bare completion broadcast, so it needs updating. It should set the shadow request's status to STATUS_SUCCESSFUL and put the matching download id in the broadcast extra. It probably expects id 0, which is presumably what the shadow's enqueue returns, but that is worth confirming. The test should still assert the install intent's action, MIME type and FileProvider URI. Further tests could pin down that a mismatched id or a failed status produces no install intent.